The adapter that lists pending employee area records for offline sync refers to a JSON helper type under an unclear name in the Gson package, which probably stops the project from building. It should use the standard Gson type, like the rest of the QR scan code, so the app compiles and pending records can still be turned into and read back from JSON.

Right now the adapter imports com.google.gson.f_2 and keeps a field declared as f_2, built with new f_2(). The name f_2 is unclear, and as far as I know the public Gson library exposes no such type, only Gson. So this import probably does not resolve. The new EmpScanListAdapter in the QR scan code already imports com.google.gson.Gson. I will change the import and the field's declared type and constructor call to Gson. I will keep the field name gson so the rest of the adapter still compiles against it. I won't add a local class named f_2 to cover for the missing type, because that would hide the problem rather than fix it.

The field is only useful if the methods the adapter calls on it really exist on Gson. I still need to check every use of gson in this file and confirm each one matches the standard toJson and fromJson signatures. Other files may import the same unclear type and need the same fix, so I should search for it across the project. To test this, I would check that the project builds. I would also round-trip an EmpAreaRecord, or the stored offline result, through Gson and confirm the fields come back unchanged.